When the game calls logout, or switchLogin on a channel that only offers logout, Unity never gets an OnLogout message, so it is not told the player was signed out. Both calls should reliably tell Unity the player logged out, as an SDK-initiated logout already does.

In both logout and switchLogin, GuangKaSDK clears isLogined before calling PoolSdkHelper.logout(context). The logout callback probably decides what to do based on isLogined. In logout itself, a logout while not logged in is treated as a relogin mask (isSwitch = true). So by the time the channel reports the logout, the flag already says "not logged in", and the callback probably drops the event instead of sending OnLogout to Unity. A logout the SDK starts itself leaves the flag set, which is likely why only that path reaches Unity today.

The smallest fix is to keep the flag true until the channel's logout call returns, then clear it. I prefer that to adding a separate "logout in progress" flag. This ordering covers a callback that fires synchronously inside PoolSdkHelper.logout. If a channel reports the logout asynchronously, the flag is already false again, so that case still needs a look. Clearing the flag a second time after the callback has cleared it is harmless. The test should clear Unity's messages, then call logout and switchLogin, and await OnLogout after each, with hasLogin ending up false.